The verification-code input widget exposes its "clear what was typed" action under an unclear single-letter method name, `a()`. Callers in the phone-binding and verification screens have to use it. Give that action a descriptive name so the call sites say what they do.

Today, when the server rejects a code in `UserBindPhoneFragment`, the fragment shows the `mistake` view, calls `verifyCode.a()` and toasts the response message. When the user taps `djs` while it reads "重新获取", the fragment hides `mistake`, calls `verifyCode.a()` again and requests a new code with `lastType`. `VerificationCodeFragment` uses the same call through `binding.verifyCode`. From the context, `a()` clears the entered digits, but the name doesn't say so. Anyone reading these handlers has to open the widget to find out.

I'll rename the method on the widget to `clearInputValue()` rather than wrapping `a()` under a second name, so there is only one way to clear. Every caller has to move in step. That means both fragments, plus any other users of the widget that still need a project-wide search. The behaviour must not change: clearing still happens before the toast and before `getVerifyCode`. A test should show that after a failed verification or a resend, the code field is empty.